Several classes in the packet and display code spell out fully qualified names such as java.util.UUID inline instead of using the simple name. This makes the code noisy and inconsistent. The wanted outcome is readable, consistent references with no change in behaviour.

In CreateDisplayPacket, the decode path declares its local owner UUID as java.util.UUID and then reads it with buf.readUUID() when the boolean flag and 16 bytes are readable. The getOwnerUUID accessor also returns java.util.UUID. The type is right but spelled out in full, unlike the rest of the file. The same pattern shows up elsewhere. BatchLoadJPEGPacket writes new java.util.ArrayList. DirectGPUClientManager and DirectGPUDisplay qualify DirectGPUConfig, DirectGPUMod, DirectGPUPixelCodec and similar classes with com.norvavel.directgpu.

My fix is to use the simple name UUID in both places. That only compiles if java.util.UUID is imported in this file, so I still need to check the import block and add the import if it is missing. Nothing else named UUID may be imported in the file, or the name becomes ambiguous. The null default, the readability guards and the field type stay the same, so the wire format does not change. A round-trip encode/decode test, with and without an owner, should still pass unchanged.